On the booking screen, reloading the agenda (for example after connectivity comes back) appends the fetched days after the ones already shown, so the day list grows and days show up twice. Also, when a day row is redrawn after a slot in it has been chosen, the redrawn row forgets that choice. The button stays on "call support" instead of offering to book, and picking another slot can leave two slots selected. A reload should replace the days, and a redrawn day should keep exactly one selected slot with the matching button.

The `data` setter on `DailyAgendaAdapter` drops null placeholders from `items` but keeps any real days already there, then appends the new list. A second load therefore duplicates every day. That matches what the setter's doc comment says, but it is not what a reload should do. I want assignment to replace the contents, so I clear `items` before `addAll` and rewrite the comment. The null-removal step before it does no harm to keep.

In `onBindViewHolder`, every bind creates a fresh `AgendaSlotsAdapter`. Selection is tracked in `adapterToSelectedSlotMap` keyed by the adapter's hashCode. After a rebind the new adapter has no entry, and the old entry stays behind. The slots themselves still carry `selected`, so `handleSlotSelected` probably can't find the previous slot to clear when another one is tapped, and the button text falls back to the default. I could keep one slots adapter per holder and reuse it, but the map is keyed per adapter and the rest of the code assumes a new one each bind. So I work with that. I remove the entry for the holder's current adapter before replacing it. I find the first slot whose `selected` is true, seed the new adapter's entry with it, and set `callSupportButton` text to `book_appointment_cta` when such a slot exists, or `call_support` when none does. With no slots or no selection, nothing is recorded.

A test should cover two things. First, the item count stays the same after a reconnect reload. Second, after a slot is clicked and its day is rebound with `notifyItemChanged`, the button reads the book CTA, and clicking a second slot leaves only that one selected.